In MyModuleAdapter, the single history module view is handed to every history view holder. If the RecyclerView asks for a second history holder while the first is still attached, it gets a view that already has a parent, and that can crash or break layout. Keep the history view's state across rebinds, but never hand out an attached view.

Today onCreateViewHolder creates historyView lazily and returns it wrapped in a new ModuleViewHolder for every VIEW_TYPE_HISTORY request. The comment claims the adapter never needs a second one, and that assumption is the bug. RecyclerView may create a fresh holder for the history type while the old holder's view is still in the list. This can happen during change animations, prefetch, or when the old holder is not yet recycled. A view already attached to a parent can't be added again, so adding the same instance twice throws or breaks layout.

The smallest fix keeps the reuse but checks historyView.getParent(): if it's non-null, create a new MyHistoryModuleView and make it the cached one. A detached instance is still reused, so state survives normal rebinds. A fresh instance starts with empty state, which I accept. I update the comment to match. A test should cover two history holders requested while the first view is attached, and check that their views are distinct.